In the DIRF files we generate, every health-plan dependent in the DTPSE record gets relationship code "04", whatever their real kinship. This happens even when the dependent's kinship type has a dependency code set. The query that loads the dependents never returns that code, so the writer always falls back to the default. The file should carry each dependent's actual relationship code and use "04" only when none is configured. A wrong code misreports the dependent to the tax authority. This affects the writers for every supported year.

Today `findDependentesPlanoSaude` sums `valorPlanoDependente` per dependent, grouped by birth date, CPF and name, and selects only VALOR, DATA_NASCIMENTO, CPF and NOME. The row mapping reads `h.get("DEPENDENCIA")`, but nothing is selected under that alias, so it is always null. `writterBlocoDTPSE` then takes its else branch and writes "04" for every dependent. The mapping and the fallback look right already. The gap is that the code is never fetched.

I will reach the code through the dependent's `tipoParentesco` and then its `dependenciaTipoParentesco`, and select `d.codigo as DEPENDENCIA`. Both joins have to be left joins. With inner joins, a dependent with no kinship type, or a kinship type with no dependency, would drop out of the result completely. Their plan amounts would vanish from the file instead of being written with "04". Because the query aggregates, `d.codigo` also has to go into the group by. Each dependent has one kinship type, so adding it should not split any dependent's sum into several rows. The ordering by birth date and CPF stays as it is. The comment near the "04" fallback needs rewording, since "04" now means there is no code rather than no alias. The same query and comments exist in the 2018 through 2023 writers, so I will change them all the same way.

Tests should cover three cases. A dependent whose kinship has a code should get that code, padded to 2. A dependent with no kinship type, or with no dependency, should still appear with the right summed value and code "04". One dependent spread across several apportionment periods should still come out as a single row with the total.